The photo widget binding classes in com.xy.widget.app.databinding, such as WidgetPhotoHMediumBinding and its small, large and G/I counterparts, are written against an in-house binding package that provides a root interface and a child-lookup helper. They should instead use the standard AndroidX view binding library, so they behave like ordinary generated bindings, work with code that expects that interface, and no longer depend on a private package. What each binding checks and returns stays as it is.

Today WidgetPhotoHMediumBinding implements binding.BindingRoot and holds only its FrameLayout rootView. In bind it looks up three AppCompatImageView children through ViewLookup.findChildById, in the order photoMediumH_ivImg, photoMediumH_ivOrnament, photoMediumH_ivTemplate. Before each lookup it moves missingId forward, so the failure path names the first child it cannot find. When all three are present it casts the root to FrameLayout, which throws ClassCastException for any other root type. The only problem is the dependency. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and those are what callers and the rest of the ecosystem expect. So the plan is to swap the two imports, change the interface to ViewBinding, and point the three lookups at findChildViewById. The control flow, the order of the checks, the missingId tracking and the cast all stay the same.

I'm choosing not to keep the helper as a thin wrapper around AndroidX. It would leave two ways of doing the same thing, and every sibling binding needs the same edit anyway. The small and large H variants, the G variants, and the I variants all change the same way, and the I variants also check ivBg first. The rest of the project probably still references BindingRoot or ViewLookup in places, and the module needs the viewbinding dependency, so both need a look. A test should inflate each layout and confirm bind succeeds. It should also remove each child in turn and confirm the error names the expected missingId.